The comments in CadastroDomiciliarService, the service for the ficha de cadastro domiciliar e territorial, are written in Portuguese. The same holds for the sibling service interfaces. Contributors who do not read Portuguese cannot follow what each method promises. We want these comments in English, with the same meaning and precision. Domain terms such as ficha, domicílio and seletor should stay as they are so the comments still match the identifiers. No behaviour or signature should change.

The interface carries a file header and Javadoc on getPage, getPageHistorico, loadUltimaFichaByUuidDomicilio, loadTiposDeImovel and getFaixasRendaFamiliar, all in Portuguese. delete has no comment. The header says the service saves, loads and deletes the ficha and gives the page of its listing. getPage and getPageHistorico order results from newest to oldest. loadUltimaFichaByUuidDomicilio returns a copy of the newest ficha of the domicílio. loadTiposDeImovel filters by name containing the general filter. getFaixasRendaFamiliar lists income brackets in minimum wages. Those contracts are what the English has to carry over.

I am translating rather than rewriting or adding docs, so the meaning stays identical and the work stays reviewable. I keep Portuguese domain nouns (ficha, domicílio, seletor, uuid) because they appear in type and method names. Fully translating them would break the link between comment and code. Ordering phrases like "da mais nova para a mais antiga" become "newest first", and the sense is kept. "Uma cópia" must stay "a copy", since callers may depend on getting a fresh form rather than the stored one. I leave delete undocumented, as it is today.

Several other service interfaces in the package share identical phrasing, so they get the same wording for consistency. Examples are FichaProcedimentosService, FichaVisitaDomiciliarService and FichaAtendimentoDomiciliarService. Nothing compiles differently, so no test is affected. The only check is that signatures, generics and throws clauses stay untouched.